The match-guide test follows a user from tapping start, through the streams and the result screen, to the recharge dialog that opens when both hearts are tapped, and then it stops. Nothing checks what happens once the user actually pays. A successful payment should close the match-guide result screen so the user is not left on a stale prompt. The test should cover this, driving it through the server's payment-success notification the way a real payment would.

Right now the setup creates "Me" with an odd id and stores a fake login reply under SessionManager.LOGIN_KEY in SpUtils. That is enough for the HTTP-backed screens, but it never logs "Me" into the NetEase IM client. Server pushes such as payment results probably reach the app over that IM connection. So if I have SweetServer push "ws/payment/success" now, the push probably goes nowhere and the screen never reacts. In setup I reset NimCloud, so no session or queued message leaks in from an earlier test. Then I log in through NIMClient's AuthService with me.imUsername and me.imToken. I pass a null callback because the test only needs the session to be there, not any result from the login.

I want the test to go through the server push, not to call a payment handler or finish the activity myself. That way it proves the whole path: the pushed message is delivered, the app sees the payment succeeded, and the result screen closes. After the recharge dialog appears, I push a success with an arbitrary orderNo of "A1". Then I wait until result.isFinishing. I check isFinishing rather than destroyed, because finishing is the moment the app decides to close, and it holds even if the destroy has not yet happened under the test runner. The test name grows to mention that payment closes the screen. The other tests in this class share the same setup, so they now also run with a logged-in IM session, which they should tolerate.